The grid layout dispatch code uses names that do not match what the code does, and this keeps misleading anyone who reads or calls it. The method called `addViewAt` acts on the view at an existing adapter position rather than adding one. The add-view callback has a parameter called `edge` that is really a row index, and one called `centerAlignCoordinate` that is really the primary edge coordinate. Its locals have confusing names too. Please rename these so each name says what the value is, with no change in behaviour and with every call site updated.

The add-view callback takes a view, an adapter position, the size plus margin, and two more ints. The last int is checked against the sentinels Int.MAX_VALUE and Int.MIN_VALUE. When it holds a sentinel, the coordinate comes from the layout's `Y.E` instead, mirrored as `i - k` when `W.c` is set. Otherwise it is used as given, so it is the primary edge, not a centre-align coordinate. The int before it goes into `glm.d1(...)` to compute the secondary offset and is passed to `j1` as the row, so calling it `edge` is simply wrong. The locals `poleOtherEdge` and `poleNear` are the child's start and end on the primary axis. `align` is its secondary start. The method named `addViewAt` looks up the child at `adapterPosition - glm.w` and branches on `glm.B and 3`. It probably removes that item, which the name hides.

I will rename without touching the logic. The parameters become `rowIndex` and `edge`, kept in the same order, so positional callers stay correct. I considered reordering the parameters to a more natural sequence. I am not doing that, because it would make every caller that passes these ints positionally swap meaning silently. The locals become `resolvedEdge`, `start`, `end` and `startSecondary`, and `addViewAt` becomes `removeItem`.

The sentinel handling and the `W.c` mirroring stay exactly as they are. Without `W.c`, start is the edge and end is the edge plus `sizePlusMargin`. With it, the child ends at the edge. The saved-state restore keyed by the stringified position is left alone.

Every caller of `addViewAt` in other files has to be renamed. I also need to check whether anything passes these arguments by Kotlin name, since a named argument `edge =` would now bind to a different parameter. A test should pin the `j1` call in three cases: a sentinel edge with and without `W.c`, and an explicit edge. It should confirm that the row index reaches both `d1` and `j1` and that the start and end values are unchanged.